The media SDK is hard to read and easy to break. MediaManager's boolean init parameter is named and commented as "auto-subscribe", but the layer it is handed to gives it a different name again, so callers cannot tell what true or false does. Stream types 1001 and 1002 are also written as bare numbers in several places. Please give the flag one clear meaning and remove the scattered magic numbers, without changing runtime behaviour or the values sent to the service.

Today the single-argument initWithAppId forwards true as enableAutoSubscribe, and the comment says auto-subscribe defaults on. That boolean goes unchanged into liveManager.init, where it is called withSafe, and from there into agoraSDKManager.init. Three names for one flag is the problem. The SDK layer probably uses it to decide whether video is set up, so I am naming it needVideo all the way down, in MediaManager and in LiveManager. I still need to check agoraSDKManager.init to confirm that reading before I change the comment to "Video defaults to enabled". Java callers pass this argument by position, so renaming it cannot break existing call sites. The default of true stays as it is.

The stop paths each send one PUBLISH_CLOSE notice through noticeServiceLiveStatus, using 1001 for audio and 1002 for video. StreamSvcManager uses the same two literals for PUBLISH_OPEN. I am moving both into shared constants in Constants and referring to those from MediaManager and StreamSvcManager. I am not adding a local constant in each class, because that would let the open and close values drift apart. The constants must keep exactly 1001 and 1002, since the service reads these numbers. The comment above stopPubAudio's notice should name the constants instead of the raw values.

A test should pin down that stopping audio sends AUDIO_TYPE and equals 1001, and stopping video sends VIDEO_TYPE and equals 1002. It should also check that the one-argument init still passes true down to liveManager.init.